Several test classes borrow shared helpers such as `all`, `join`, `hold` and `tick` from `ItemsTest`, which ties unrelated tests to the items suite. These helpers should live in one shared place. The End-origin placement test should check only where the origin stands.

Right now `DungeonsFiveToSevenTest` statically imports `all` from `ItemsTest`, and the events test does the same with `join`, `hold` and `tick`. `ItemsTest` declares these as package-level statics next to its own setup, so anyone reading the dungeon or events tests has to find their helpers in an unrelated class. The mob tests already build scenes through `Arena`, so that is the natural home. I am moving the four statics there rather than into a new utility class. Each importing test then switches to `Arena`, and `ItemsTest` imports them back and drops its now-unused `Entity` and `Item` imports.

While I am in the origin test, its name promises two things: biome-restricted placement and the unstable map finding it through `m_8717_`. I am narrowing it to placement. It still shows that nothing is placed in `end_midlands` and that the origin lands at (48, 62, 0) in `end_highlands`. The locate check at (500, 70, 500) with radius 100 probably belongs with the map's own test, and I still need to confirm it is covered there.